Several Robolectric tests stand up their own local HTTP server to fake a stream server's status page at /7.html. Each one repeats the same setup: bind to loopback on a port, register the handler, write a UTF-8 body, and start the server. The copies only differ in port and page text. The tests should describe just the port and the page content and share one way of serving it, so the duplication stops drifting and new stream tests stay short.

Today Audio545798Test, Audio545803Test and Audio545779Test each create an HttpServer on the loopback address, add a "/7.html" context that sends a 200 with the page bytes, and start it. Only the port and the body differ. In Audio545779Test the body is also computed per request: it increments statusRequests and reads a mutable statusPage field. Because of that, a shared helper can't take a fixed String. I'll have it take a Supplier<String> that is called on every request, which covers both the constant pages and the counting one. The helper belongs in Host, which already gathers the Robolectric hosting chores these tests share. Host returns the started server, and each caller still stops it. That keeps the existing try/finally and @After teardown as they are.

The helper encodes with StandardCharsets.UTF_8, so the checked "UTF-8" name lookup goes away. The three tests lose their OutputStream, InetAddress and InetSocketAddress imports. While touching Audio545779Test, I'll also keep its ActivityController and pause/stop/destroy the activity in tearDown, so the screen's receivers don't outlive the test. The existing track-info tests are the real check. They should still see the status fields parsed from the page. Audio545779Test's statusRequests count should still rise once per fetch, which confirms the supplier is evaluated on every request rather than once.